Several enemy routines in the game view are hard to read because of their local variable names. The end-of-stage check and the splitting routine use meaningless tag counters. The merge routine loops with indices named x and y, which sit right next to the enemies' own x and y coordinate fields, so lines like enemy[x].x are easy to misread. Please give these locals names that say what they mean and use conventional loop indices, so the code can be reviewed and changed safely. Gameplay must stay exactly the same.

This is a readability cleanup with no change in behaviour. Three methods are involved. The stage-clear check sets tag1 to 1 and drops it to 0 at the first live enemy among the 100 slots. When it stays 1 and enemyset[enemytiming].enemynum is -1, it calls gameclear(). The name tag1 says nothing. In bunretu, tag7 tells the loop whether the first child has already been placed. The first child goes to one side of the line away from the player, and the second goes to the other side. The name tag7 says nothing about that either.

The worst case is enemygattai. Its outer index is y and its inner index is x, and the code keeps reading and writing enemy[y].x, enemy[x].y and similar. Index names that match coordinate fields make the distance test and the midpoint arithmetic very hard to check by eye. The outer loop also advances in an odd way. It declares yy, sets yy = y + 1 at the top of the body, and uses y = yy as the update. In the part of the body I can read, nothing else touches yy, so this is just y++. I still need to check the closing part of the method before I rely on that, because if yy is assigned anywhere else, swapping in a plain increment would change behaviour.

I'll rename tag1 to zenmetu, which means the enemies are wiped out, because that is the condition the flag records. I'll rename tag7 to kosuu, meaning the number of pieces, to match the existing comment above it about counting the split children. In practice kosuu only ever holds 0 or 1 and acts as a "first child placed" marker. A boolean would say that better, but I'll keep it an int so the comparison and the assignments stay as they are. In enemygattai I'll use i for the outer index and j for the inner one, and make the outer loop a plain i++, so the helper variable goes away. I'm choosing a mechanical rename over restructuring: I won't pull out a distance helper or simplify the sqrt-of-a-square comparison. Either of those could quietly change float results or merge order.

The renamed merge has to keep every rule. The syurui-0 enemy is always the one absorbed. Otherwise the lower-hp enemy is absorbed, and on equal hp the lower index survives, because the check is enemy[i].hp >= enemy[j].hp. The survivor moves to the midpoint, takes the combined hp, and the absorbed enemy's hp goes to 0 with its flag cleared. The i != j guard can never fail, since j starts at i + 1, but I'll leave it in because removing it is not this change's job. The inner loop still starts at i + 1 and the flag checks happen on each pair, so a survivor can still absorb more enemies in the same pass, as the method comment says.

Every use has to be renamed consistently. A single missed index in enemygattai, like an i left where a j belongs, would compile fine and silently wreck merging. The renamed locals stay inside their methods, so no other code needs to change, but I should still search the class for any other tag1 or tag7 names.

A test should pin down behaviour before and after. For merging, cover a syurui-0 enemy meeting a stronger one, two enemies with equal hp, where the lower index must survive, and a chain of three overlapping enemies handled in one pass. Check positions, hp and flags. For splitting, check that the two children land on opposite sides of the line from the player. For the clear check, gameclear should fire only when no flag is set and the current set's enemynum is -1.